When a task is edited, the admins are notified through a live listener on the client document instead of a single read. Every later change to that client document sends them another round of notifications. A failed read is also never reported to the user. Saving an edit should send exactly one notification per admin, and a failed client read should show an error.

In EditTaskActivity, after the admin query returns, the code sets usersToSend to the query size. It then calls addSnapshotListener on firebaseHelper.getClient(...). That listener fires once right away and then again on every later change to the client document. Each of those firings builds and sends another notification to every admin and drives usersSend further. The registration is never kept or removed, so this keeps happening after the screen is done. Because the EventListener ignores its exception argument, a failure to read the client does nothing visible.

I'm replacing the listener with a one-shot get() that has a success listener and a failure listener. A get() fits here, since the notification needs the client name only once at save time. Keeping a listener and removing it after the first event would be more fiddly. The failure path goes to handleFailure, the same handler the surrounding code already uses. I'm also resetting usersSend to 0 before the fan-out so that a second save doesn't begin with the count from the first. The EventListener and FirebaseFirestoreException imports become unused. A test should check that one save sends exactly usersToSend notifications and that a client-read failure reaches handleFailure.